Several test classes each keep their own private copy of the steps that start the app, enter the valid sign-in code and press OK to reach Home, and the names differ (home, signedIn). This duplication is easy to let drift. Tests should share a single way to reach the signed-in Home screen.

PlayerTest and SettingsAndSearchTest each define a private home() that starts StartActivity through Screen, types "246810" and clicks "OK". AppStartTest has signedIn(), which does the same steps, written in a longer form. All three classes already extend AppTestBase, so the base class is the natural place for one shared helper. A separate utility object would also work, but the tests already get component and viewModel() from that base. I'll add home() there, returning the Screen through apply, and give it a short doc comment saying Home shows after the valid code.

The private copies have to go, because a private home() in a subclass would clash with the public base member. AppStartTest's callers switch from signedIn() to home(). SettingsAndSearchTest then has no direct use of StartActivity or Screen, so its imports for them are dropped, and AppTestBase gains the StartActivity import. The existing tests are the check here: theValidCodeLeadsToHome should still see the "Settings" IconButton, and the player, settings and search flows should run as before.